The shared base for main-screen UI tests cannot support the next tests we need: promotions, restaurant reviews and restaurant-list paging. Reading a list's rows leaves the list stretched to a fixed tall size, so it can no longer be scrolled as a user would scroll it, and paging cannot be tested. Long lists may also lose rows. There is no simple way to wait for the dialog the app shows, or to read the cart count in a screen's toolbar. The base should return every row while leaving the list scrollable, and should give tests easy access to the shown dialog and the cart title.

Today rows(RecyclerView) calls the static layout(View) helper. That helper measures and lays the view out at exactly 480 by 4000 pixels, and rows() then collects the list's children. Nothing sets the list back afterwards, so it stays frozen at 4000 tall. For the paging test this breaks things: list.scrollBy needs the list at its real height with content below the fold, and a list that tall probably has nothing left to scroll. The width is also fixed at 480 whatever the list really is, and pending main-looper work is not run first, so freshly bound adapter data may not be laid out yet.

I'll fold the layout into rows() itself. First I idle the main looper. Then I measure at the list's own width when it has one, falling back to 480 otherwise, and at 8000 tall. I lay it out at its current left and top so its position is kept. After collecting the children I call requestLayout() and idle again, so the parent lays the list out at its own size and scrolling behaves as the user sees it. The 8000 height is a guess meant to fit every row in these test data sets. A list longer than that would still drop rows. I considered keeping layout(View) as a separate step that callers undo themselves, but every caller wants the same thing, so putting it inside rows() is simpler. layout() goes away, and I still need to check that no test outside this base calls it.

The promo flow needs two more helpers. shownDialog() waits, using the existing waitFor, until ShadowDialog's latest dialog is a MaterialDialog that is showing, and returns it. The check is on isShowing, not only the type, because an earlier dialog may still be the latest one. cartTitle(Activity) idles the looper and reads the action_cart item's title from the R.id.toolbar menu, for example "Корзина (1)". Both need the Toolbar, MaterialDialog and ShadowDialog imports.

The tests to lean on are PromoTest, CommentsTest and RestaurantListTest.pagesFollowAsTheUserScrolls. The paging test should pin the new behaviour of rows(): texts() probably goes through rows(), and after it the list must still scroll far enough to start loading the next page. It should then show all four restaurants, and a further scroll should not start another load.